The publications result mapper still relies on the older publication model and on the catalog repository's `getItem` lookup. The merge handler already uses `Publication2` with `findNewspaper`. The mapper should use the same model and lookup, so both paths resolve catalog newspapers the same way.

Right now `PublicationsResultMapper` takes the `CatalogRepository` from `viewModel.service`. For each matched publication it calls `getItem(null, it.cid)` and adds any non-null newspaper. Publications with no catalog entry are dropped, so the result can be shorter than the input. The merge handler already works on `interests.Publication2` and calls `findNewspaper`. The mapper is the odd one out, and `getItem` is probably on its way out.

I import `Publication2` under the alias `Publication` rather than renaming every reference. That keeps the rest of the file untouched and the change small. I switch the lookup to `findNewspaper` with the same null first argument and the same skip-on-null behaviour.

In the merge handler, `owner.service.value` becomes plain `owner.service`. I also drop the shared `emptyList` local in favour of inline `emptyList()` calls. Other callers of `getItem` and the old `app.interests.Publication` still need a look.

A test should pin down three things:
- a cid with no catalog newspaper is omitted;
- the mapped newspapers keep the input order;
- the result carries only newspapers.